In CustomIconMenuView, the list of item ids that get a corner badge (hotspot) is named `excludedIds`. The name says the opposite of what it does: items in the list are included for badge rendering, not left out. Rename it so readers don't misread the badge logic.

Right now the constructor fills `excludedIds` from `newIdList()`. The layout loop checks `excludedIds.contains(item.getItemId())`, and when that is true it builds a `CustomIconMenuItem` for the hotspot. So membership in the list means "draw a badge on this item." The comment beside `hotspots` already calls it the badge (角标) list. The name `excludedIds` suggests the reverse, which makes the condition read as though badged items were skipped.

This is a pure rename to `hotspotIds`, chosen to match the existing `hotspots` field. I'm not flipping any logic or touching what `newIdList()` returns. The field is package-private, so other classes in the package could reference it, and that still needs a look. The only in-file uses are the declaration, the constructor assignment and the `contains` check. Behavior stays identical, so no new test is needed. Any existing test should still find badges on exactly the same items.